The clock-skew result's field names are hard to read. It is unclear whether "has skew" means a correction should actually be applied, what "positive" refers to, and that the amount is the value to shift by. Callers like the transaction monitor's flush-time calculation should read clearly, with no change in behaviour.

The flush-time code gets a SkewResult from the agent context's skew handler. When hasSkew is set and positive is true, it adds skewMillis to flushTime, then subtracts it again if activeCount is nonzero. When hasSkew is set and positive is false, it subtracts skewMillis. The names describe the measurement, not what the caller does with it. So I am renaming the fields to say what they mean for the adjustment: adjust for whether to apply a correction, ahead for the direction, and offset for the amount to shift by. This is a pure rename. The branch structure and arithmetic here stay exactly as they are.

SkewResult and whatever builds it in the skew handler also have to change. Every other reader of the old field names needs updating too, which probably means searching the project for hasSkew, positive and skewMillis. A test should confirm that flushTime comes out the same as before in three cases: skew ahead with zero active transactions, skew ahead with some active, and skew behind.